The shared view-binding holder used by the portrait posts screen, and by several other screens and a category view holder, is called x_2. The name says nothing about what the class holds, so reading or changing any screen that uses it is harder than it should be. The class should carry a name that says it binds a root and five views, everywhere it is used, with no change in behaviour.

In PortraitPostsActivitymahan, the binding field is declared as x_2. The class is built after each child view is found through ViewBindings.findChildViewById, with the root LinearLayout, bannerAd, noDataLayout, portraitRecyclerView, progressBar, toolBar and the variant 7, and then the activity calls setContentView(binding.getRoot()). The class comment already calls it a five-view binding whose variant picks the layout. Giving it a name from that comment is the least surprising choice. I am not splitting it into one binding per layout here: that would also touch every caller's reads of c through g, which is a larger change.

The rename has to land everywhere at once: the class and its constructor, plus the import, field type and constructor call in LanguageSelectmahan, PlayerActivitymahan and SmallCategoryViewHolder, including that holder's local variable. The argument order and the variant numbers stay as they are, so view lookup and the missingId error path do not change. There is little to test beyond a successful compile and checking that this screen still inflates and shows its toolbar and list.